The dialog helpers in app.ui.compose5 are reached only through the DialogComposables and SettingsDialogs holder objects. Callers write qualified names such as DialogComposables.ShowConfirmationDialog or SettingsDialogs.TitledContent, and even LocationHelper goes through a dialog object just to check coordinates. These helpers should become plain package-level functions that callers import and call directly, with no change to dialog or validation behaviour.

Today TimePickerStateDialog shows a confirmation dialog in the ActiveState branch and a titled error in the ErrorState branch. It reaches them through DialogComposables.ShowConfirmationDialog and SettingsDialogs.TitledContent. The wrapper objects add nothing except a namespace. They also pull unrelated logic into dialog code: isValidCoordinates has nothing to do with composables. I am moving these members to top level in app.ui.compose5 rather than adding more members to the objects. That way each call site imports only what it uses, and composables read as ordinary functions. In this file that means importing ShowConfirmationDialog and TitledContent directly and dropping the qualifier. The arguments stay the same, including dismissDialog for both dismiss and cancel, and switchToDoneState on error dismiss.

Every other user has to be updated as well. That includes ComposeHelpers, SpeakerSelectionScreen with ShowDismissibleDialog, and LocationHelper with isValidCoordinates. I also need to check the rest of the project for remaining qualified references. Once the objects are gone, those would fail to compile. I also need to look for top-level name clashes in the package. A test should confirm that fetchPlaceName still returns null for invalid coordinates. It should also confirm that the ActiveState and ErrorState dialogs still route dismissals the same way.